The table-game screen class is called GameConstants, which hides what it is. It holds the live table state (room and table ids, match state, move count, the instance) and drives the board. Callers should refer to it by a name that says it is the table game.

GetReadyAction keeps a reference to the table screen and calls resetBoard and ready on it. It also reads the static roomId, tableId and state and calls resetState. All of that goes through a class named GameConstants. The class is clearly not a constants holder. It has an instance, per-match fields such as started, moveCount and ownerId, and methods such as move and quit. So the name misleads anyone reading the actions that talk to it.

I am renaming the class to TableGame and not adding a wrapper or alias. A pure rename keeps behaviour identical and leaves one name to learn. The execute order stays the same: reset the board, request the table and the table list, ready if state is 2, reset state, close the dialog. Every caller has to move with it. That covers the other table actions (bet, password, refresh), LobbyScreen and LobbyTest. The rest of the project still needs a search for leftover references. The lobby tests already cover opening a table, getting ready and playing, so they should pass unchanged apart from the new name.